The download ad helper still depends on the `Segment` type from the `app.ads2` ads package, and that type is going away as the ad code is reorganized. The helper must still compile and keep holding whatever ad object is currently active.

`DownloadAdHelper` imports `app.ads2.Segment` only to type its `adInstance` property as a nullable `Segment`. Since `Segment` is being dropped from the ads package, that import and the property type are the only things coupling this object to it in the lines I'm touching. The least invasive fix is to remove the import and widen `adInstance` to `Any?`. That keeps the property's nullability and its null default unchanged. I'd rather not invent a replacement ad interface here, because I don't know yet what the other ad classes will settle on.

The cost is type safety. Anything that reads `adInstance` and calls `Segment` members on it will no longer compile unless it casts. I still need to look at the rest of this file and its callers for such uses, along with any other references to `Segment`. A build check is the main test. After that, a quick run of the download screen should confirm that ads still load and clear as before.